The message service's caller-side agent still treats the per-call token as a plain string. The rest of the service plumbing is moving to a typed security token, which the remote containers now expect with every call. The message agent has to follow so that it builds against that and hands the containers the token they check. Every message call should keep its current behaviour: create or delete a channel, list, pull, send, subscribe and unsubscribe. Each call should only forward the typed token in place of the string.

Every public method of MessageService_Agent follows the same pattern. It puts the call's arguments into an Object array in parameter order, boxing the flag of the two-argument createChannel and passing the possibly-null date of pullMessage through as given. It asks getMessageToken for a token computed from that array and keeps the result in a local declared as String. It then calls the matching method on the containerStub, cast to MessageService_IContainer, with that token first and the original arguments after it. The no-argument calls still obtain a token, using an empty array: getMessagePullAgent, getMessagePushAgent and listChannels.

The need comes from the token itself. getMessageToken, probably on ServiceAgent, now yields a SecurityToken from the authentication services package rather than a string. The remote containers take that type as their first parameter, as the new ViperAdminImpl_IContainer and LaunchService_IContainer interfaces do. A String local can no longer hold what getMessageToken returns, and it would not match the container signatures even if it could.

I could keep the String local and convert the token, for example with toString. That would flatten the token into text, and the container would have to rebuild it before it could check it, which defeats having a typed token at all. Declaring the local as Object would store the value but would not match a container parameter typed SecurityToken. The direct fix is to import SecurityToken and declare each of the eleven locals with that type, leaving everything else in each method as it is. The argument arrays, their order, the boxing, the casts and the container calls stay as they are, so each token is still computed from exactly the same inputs as today.

Some edge cases need checking. The empty-array calls must still produce a token and forward it. In pullMessage the date may be null, and it must still go into the argument array and into the call unchanged. The two deleteChannel overloads, one taking a Long and one a String, both build a one-element array and must keep calling their own container overload. The catch blocks of these methods also need a look. In ViperAdminImpl_Agent every container call declares AuthenticationException, and the methods that do not throw VException wrap it in a RemoteException. If the message container methods or getMessageToken now declare new checked exceptions, the existing handlers here must still cover them, or the methods will not compile.

Other parts have to change as well. MessageService_IContainer must declare SecurityToken as the first parameter of each method, and the container implementation behind it must accept and verify that type. Any other agent still holding the token as a String will have the same problem and probably needs the same treatment. The VMessageService interface that the agent implements keeps its token-free signatures, so callers of the message service are not affected.

A test should check, for every method, that the exact object returned by getMessageToken reaches the matching container method unchanged. It should also check that the token was computed from an array holding the call's arguments in parameter order: the boxed Boolean for the createChannel flag, a null date passed through in pullMessage, and an empty array for the no-argument calls. The return value the container produces should come back to the caller untouched.